The op-row view holder for the app-detail list does not fulfil the ViewBinding contract: it exposes its root through a differently named method. There is also no way to create a fresh row from a layout inflater. The item binder now needs both to build and attach its rows.

OpEntryViewHolder implements ViewBinding and already holds the root LinearLayout and the row's child views. However, its overridden accessor is named getView, not getRoot, which is the name ViewBinding callers expect. I am moving OpEntryItemBinder onto BaseViewHolder2, whose ViewHolderFactory receives an inflater and a parent. So the holder also needs a static entry point that inflates R.layout.app_detail_item and looks up its children. Keeping that lookup inside the holder puts all knowledge of the layout ids in one place, which matches what EditDialogBinding does for the dialog, and the binder's factory can stay a one-line lambda.

The inflate call passes attachToRoot as false, so the RecyclerView can attach the row itself. The cast to LinearLayout assumes that layout's root really is a LinearLayout. The id list passes android.R.id.title in two constructor positions, and I still need to check that against the layout. Any remaining getView callers must be renamed. A test should inflate a row with a parent and check three things: the views resolve to non-null, the root is not attached to the parent, and getRoot returns that root.